The repository layer has stopped compiling against the current API response models. The batch video item now identifies itself by `id` instead of `videoId`. The played-videos V3 response carries its payload under a different property. The genres response is now read through getter accessors. Please bring the repository in line with these models so that caching, progress syncing and the genre catalog keep behaving as before. While doing this, narrow the visibility of the trailer-profile lookup so it is not part of the public surface.

The repository reaches into several response models directly. When it fills `videoCacheSource` from a batch query, it builds the cache key from `it.itemData.videoId`. The played-videos loop reads `getPlayedVideosV3(...).data`. `getMainGenreList` reads `getGenres().data.items` and then each genre's `id`, `title`, `darkImages` and `images` as properties. Those models have moved on. The item's identifier is now `id`, the progress payload is exposed as `progressData`, and the genre response is read through getter methods (`getData()`, `getGenres()`, `getId()`, `getTitle()`, `getDarkImages()`, `getImages()`). Probably the genre classes are now Java-style beans, and that would explain the explicit getters.

I only change the access points. I leave the surrounding logic alone: the `VideoCacheSource.Key(seriesId, ...)` construction, `videoProgressMap[it.videoId]`, the `ImageUrlHelper` choice on `isDarkMode`, and the `Catalog` field assignments. The cache key matters most here. It has to use the same identifier that lookups elsewhere use to find the entry. If `itemData.id` were a different value from the old `videoId`, every lookup would miss and lacking ids would be refetched forever, so I want to confirm they are the same value. I don't add adapters or aliases on the models. Updating call sites keeps a single source of truth.

I also make `getTrailerProfiles` `internal`. I still need to check that no caller outside the module uses it. A test should feed a batch response and assert the cache holds entries keyed by `seriesId` and the item's `id`. It should also check that paged progress fills the map, and that `getMainGenreList` maps id, title and the dark or light image set correctly.